The callbacks behind the vehicle map screen (showing and hiding the loader, refitting the map to the vehicles, and the default action that initialises the activity helper) are built on unclear local base types and helper calls instead of the standard Kotlin runtime. The same holds for the dashboard observer, the error handlers and the login actions next to them. That makes the code hard to read and hard to pass to code that expects ordinary Kotlin function types. Each of these classes should be an ordinary Kotlin zero-argument function that returns the standard Unit value. Its behaviour and error messages must stay exactly as they are.

VehicleMapInitializer extends f6.i, implements e6.a, and chooses its action with a `mode` switch. Mode 1 looks up the binding and shows the `loader` spinner. Mode 2 hides the spinner, resets the map, and on the first load fits the camera to the vehicle bounds with a padding of 200. The default mode calls `ActivityHelper.init` with `requireContext()`. Around this sit helper calls whose names are unclear. `h_2.g` guards an expression against null and takes a label. `h_2.n` is called when `binding` or `mMap` is missing and is always followed by `throw null`. `h_2.e` guards `bounds`. `k_2.a` is the value the class returns. These calls appear to do the same jobs as the Kotlin runtime's null-check and uninitialized-property helpers and its Unit value, but nobody reading them can tell that.

I want to swap each one for its standard counterpart and change nothing else. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`. `k_2.a` becomes `Unit.INSTANCE`, and `h_2.g`, `h_2.n` and `h_2.e` become `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I could instead keep the current base types and add adapters wherever a real Kotlin function is needed, or rewrite the whole thing as idiomatic Kotlin lambdas. Either option would spread the change wider and make it harder to confirm that behaviour is preserved. A one-to-one swap keeps the control flow, the `throw null` after each throwing call, and every label string ("loader", "binding", "mMap", "requireContext(...)") exactly as they are.

This class cannot move alone. DashboardObserver creates VehicleMapInitializer with modes 1 and 2 alongside ErrorResultHandler and hands them to `NetworkResultKt.handleResult`. So DashboardObserver, ErrorResultHandler and LoginLocationAction all need the same conversion, with `Function1` for the observer. The parameter types of `handleResult`, and any other place that still accepts `e6.a` or `e6.l_2`, still need a look. Otherwise these objects will no longer fit there. In this class the switch exits with `break` and not a direct return. The method probably returns the local `unit` at the end, which now holds `Unit.INSTANCE`, but I should confirm that.

For edge cases: in mode 2, `bounds` can be null, and `checkNotNull` will then throw. That sits inside a try with a `catch (Exception e)`, which probably absorbs it as before. I need to check that the catch still covers that call. A test should run modes 1, 2 and the default and confirm each returns `Unit.INSTANCE`. It should also confirm that a missing `binding` or `mMap` raises an uninitialized-property error naming that field, and that a null `bounds` on the first load does not escape the map-fitting block.